The ad switcher setup in LanriViaActivity is confusing to read. Each child view's button label is held in a TextView named after the other view, so pushText comes from popView and popText from pushView. Tidy this so each name matches the view it belongs to. What is displayed should not change, because both children show lanriVia.btnText.

Right now I inflate popView from switcher_ad_pop and pushView from switcher_ad_push. Then I look up R.id.textviewAd in each and set lanriVia.btnText on both. The trouble is the names. The TextView taken from popView is called pushText, and the one from pushView is called popText, and a comment had to be written just to explain the swap. Nothing is broken, since both get the same text, but anyone who later gives each child its own label is likely to edit the wrong view.

I'll keep the logic exactly as it is and only swap the variable names, so popText is found in popView and pushText in pushView. I'll also shorten the comment so it only says both children show the same text. The order in which the views are added to adSwitcher stays the same. No behaviour changes, so no new test is needed beyond checking that both children still show btnText.